The string-building helper that the dialogs use to update keyBuffer has an unclear class name, a_2, and single-letter method names: j, i and d. Anyone reading TipsDialog or the other dialogs cannot tell what a call does without opening the helper. Even the comments have to refer to "a_2.i" and "a_2.d". I want the helper and its three methods to have descriptive names that say what they append. Every caller should keep behaving exactly as it does now, so the code can be read and maintained.

TipsDialog imports androidx.appcompat.widget.a_2 and calls it in three ways. a_2.j gets a fresh StringBuilder, the current keyBuffer and two integers. It runs once the step counter reaches 7 or more, or while keyBuffer equals "7842149". a_2.i gets a StringBuilder, entityId and the text "=id", and runs when entityId is below -1. a_2.d gets two numbers, a StringBuilder and "=id", and covers every other id except exactly -1. From the arguments, j appends text and then two numbers, i appends a number and then text, and d appends two numbers and then text. I plan to name them appendTextAndTwoNumbers, appendNumberAndText and appendTwoNumbersAndText, and to rename the class StringConcat. The class stays in the same package, so only the import and the call names change.

The class is shared, so the rename has to reach every caller in one step. OneOutOfThreeDialog, RenameDialog and BigPlantDialog all use it, and RenameDialog uses fully qualified names. The comments that mention a_2.i and a_2.d need updating too, so they don't point at names that no longer exist. I will also search the project for any remaining a_2 references, because the compiler only catches code references, not comments. Nothing calls the helper through reflection as far as I know, but that is worth checking.

This is a pure rename, so I am not touching any arguments. I noticed that TipsDialog passes entityId before -1 to the two-numbers-and-text call, while RenameDialog and BigPlantDialog pass -1 first. I am keeping each call exactly as it is here. Whether that difference matters needs its own look. A test should confirm that keyBuffer comes out the same as before for each branch: id of -1, id below -1, other ids, and the step-counter path.